The scepter code names the bow-draw strength `f`, and in one place the use duration `i`. Anyone reading the shooting and release logic has to stop and figure out what these mean. The value should have a descriptive name everywhere it appears, so its role in damage, speed and sound pitch is obvious at a glance.

In the fireball-style scepter base, `shootProjectile` gets a float `f` that is the bow power computed on release. It is used in two ways. It scales the damage when `hasReducedPowerDamage()` is true, and it is multiplied by `FULL_POWER_SPEED` to set launch speed. The same opaque `f` shows up in the abstract signature in `GenericScepterBase`, in its release handler where the power is checked against `getMinBowPower()` and added to the sound pitch, and in the other scepter bases and the clearance scepter. The clearance scepter also has a tick count called `i`.

I am renaming the parameter to `power` in every override and in the abstract declaration, and the tick count to `useTicks`. That way the overrides match the base signature for readers, even though Java does not need parameter names to match. Comments in the clearance scepter that mention `f` and `i` have to change as well. Otherwise they point at names that no longer exist.

The logic stays exactly the same, so nothing new needs testing. At most I would check that damage and speed still scale with draw power in the same way.